The QR codes for device pairing, both the one the receiving screen shows and the ones the transfer tests generate, come from a helper with an unclear, meaningless name. Readers can't tell what it does. The calls should use the QR library's clearly named code-generation API, with pairing behaving exactly as it does now.

Today the waiting screen builds its 800-pixel QR code of the bare IP string in the primary colour through com.king.zxing.r.a.b(text, size, color). TransferJobTest uses the same call to make 300-pixel black codes for "127.0.0.1" and "192.168.1". The name gives no hint that it creates a QR bitmap, so every call site relies on a comment or guesswork. It also probably depends on an internal detail of the library rather than its documented surface. I'll switch each call to com.king.zxing.util.CodeUtils.createQRCode with the same three arguments. That keeps content, size and colour unchanged without adding a local wrapper just to rename something the library already names well.

I still need to check that createQRCode takes (String, int, int) and returns a Bitmap in the library version we depend on, and search for any other call sites. The existing tests should keep passing unchanged. Scanning the 127.0.0.1 code should still reach the "发送失败！请检查两台设备是否在同一网络下！" dialog. The "192.168.1" code should still give the "未识别的设备！" toast and leave ScanActivity open. That shows the generated codes still decode to the same text.